In the downloaded files screen, archives whose names use uppercase letters, such as "BACKUP.TAR", are not recognised as tar archives when tapped, so the expected tar handling never happens. Separately, cancelling multi-selection mutates adapter items and UI state off the main thread, which risks glitches or crashes.

Right now the click handler in DownloadedFilesActivity tests `clickedFile.name.contains(".tar")`. That check is case-sensitive, so "ARCHIVE.TAR" falls through to the generic branch and never reaches the tar path that clears `FileUtils.mySelectedList`. I'll lowercase the name before the check, which matches how the file manager screen now handles it. The substring match is still loose: a name like "my.tarot.txt" also matches. Tightening that is a separate question, and I'm leaving it alone here.

`cancelMultiSelectionMode` launches on `Dispatchers.IO`, but its body flips `isSelected` on items in `differ.currentList`. It probably goes on to refresh the adapter or views afterwards, and that needs the main thread. Moving the launch to `Dispatchers.Main` keeps this consistent with the other activities. The loop only walks the selected positions, so it stays cheap on the UI thread.

A test should cover three things. An uppercase ".TAR" name must take the tar branch. A lowercase name must keep working. After cancelling, all previously selected items must be deselected without a threading error.